Several views carry casts the compiler does not need: a cast to View on LayoutInflater.inflate and findViewById results, and casts on a field or generic parse result that already has the target type. They add noise and trigger redundant-cast lint warnings. The code should read cleanly with the same behaviour.

In addFollowView, the inflated root is cast to View, and the result of findViewById for user_follow_login_ll is cast to View too. Both methods already return View, so these casts do nothing. The next line, which assigns mFollowIsEmptyView, already does it without a cast, so the file is inconsistent as well. The same pattern shows up elsewhere. There is a View cast on findViewById in RtSetDialogFragment and in AlbumDetailPage, and another on getChildAt in SubjectPage. mAlbum is cast to AlbumBean just to read id. SubjectBean's getItemFromJson result is cast, which probably means it already returns the right generic type.

I only drop casts that target the expression's own static type. Narrowing casts such as TextView stay, because they are needed. Nothing changes at runtime, and none of these casts could fail in a way that code relies on. So the check is that the project compiles and the lint warnings go away. No behavioural test is needed beyond the existing flows still working.